The client-portal OAuth helper that stores signed-in users and their tokens in the SDK's Room database reads poorly and no longer lines up with the data-access interfaces it calls. Its database builder uses two calls with unclear one-letter names, and the user and token operations use generic names that are ambiguous between the two tables. I want the helper to express plainly how the database is opened: queries are allowed on the main thread, and the schema is rebuilt when no migration path exists. It should also call user and token operations by descriptive names, so the sign-in and refresh code that depends on it stays understandable and keeps building.

Right now `initDatabase` builds the Room database with `.c()` and `.e()` before adding the 1→2 and 2→3 migrations. Those names are unclear and say nothing about behaviour. The rest of the helper calls `insert`, `delete`, `getUser`, `getToken`, `update` and `updateAccessToken` on the portal and token DAOs. The DAOs are getting table-specific names so that one DAO's methods can't be confused with the other's. This helper is the only bridge between the SDK and those DAOs, so it has to follow the new names.

For the builder, I'm using what the helper actually needs. It calls the DAOs synchronously; `updateEnhancedVersion` and `updateScopes`, for example, read a token and write it straight back. So `allowMainThreadQueries()` is required unless I make every caller asynchronous, and that is a much larger change. I'm pairing it with `fallbackToDestructiveMigration()` and keeping both `addMigrations` calls. Room still runs the explicit 1→2 and 2→3 steps when they apply, and only wipes the database when there is no path, such as a downgrade. The database file name stays the same, so existing installs keep their data.

Each DAO method keeps the arguments it already took. `findToken` is still looked up by a portal or login id. `updateTokenFields` still takes the login id, scopes, token and expiry. `updateScopes` still checks for a missing row and still normalizes scopes before `updateToken`. The DAO interfaces and whatever other code calls them probably need the same renames, and that still needs a look. Tests should cover these cases: a saved `PortalUser` comes back through `getUser`, and a `TokenTable` comes back through both `getToken` and `getTokenForUser`. `updateToken` should change only the given fields, and `updateScopes` should store normalized scopes. Deletes should remove the rows, and an older-version database should open through the migrations with its data intact.